A password reset request gives the login screen too little to work with. There is no loading state while it runs, and a failure only goes to the log, so the driver never sees it. The reset should report its progress and outcome like other requests do, through the view model's state, so the UI can show a spinner, confirm success or show the error.

Right now sendResetPassword reads the stored username from mutableStateFlow. If there is none it logs a warning and returns. Otherwise it hands the view model, the flow and the username to LoginRequests.resetPassword. That function launches in viewModelScope and calls userManager.submit. On success it copies the state with isResetSubmitted set to true. On failure it only calls Timber.e with the apiErrorHandler message, so the screen never learns about the error and nothing marks the request as in flight.

The request handler already produces Loading, DriverLoaded and an error result. I'll point it at the view model's mutableState and make it emit ErrorEvent built with apiErrorHandler. Then resetPassword can just run that handler and no longer needs the flow passed in. That is better than adding loading and error fields to LoginState alongside isResetSubmitted. The fragment will need to observe the new state instead of isResetSubmitted, and that still needs a look. Tests should check the order Loading then DriverLoaded on success, ErrorEvent on an exception, and that no request is sent without a username.